The worker thread class VFlowManager$1 holds the same VFlowManager in two fields, `manager` and `flowManager`. Its helper runnables and timer listeners mix the two names, which makes the code harder to read. The thread should keep a single reference, and every helper should use that one name.

Right now VFlowManager$1 sets both `manager` and `flowManager` to the constructor argument, and a comment says the helpers reach the manager under both names. VFlowManager$8 reads `outer.flowManager` to get deployPanel5, deploymentBuffer and globalDeplID. That is the same object as `outer.manager`, so behaviour does not depend on the name. The second field is only redundant. I keep `manager` because the constructor parameter already has that name, and I drop `flowManager` together with its comment.

Once the field is gone, every access through `.flowManager` stops compiling. So $8 has to switch to `outer.manager`, and the same goes for the other helpers I know touch it: $3 through $7 and $9. Anything else that still references `flowManager` probably needs a look too. There is no edge case in behaviour, because the same object is still read. A compile check is the real test. After that, a quick run should confirm that the editor pane refresh and the tree marking of globalDeplID still happen in $8.